In the popup page, the list's bottom padding ignores the actual call-to-action height and uses a fixed margin instead. When the CTA is taller or shorter than that margin, the last items are hidden behind it or leave a gap. The padding should follow the real CTA height.

Right now updateRecyclerViewPadding sets binding.rc's bottom padding to isiHeight plus BindingHelper.dpToPx(32, resources). It keeps the current left, top and right padding. Its own doc comment admits the problem: once the CTA has been laid out, calling it replaces the CTA space with a hard-coded 32dp. So the list's bottom content ends up under the CTA, or sits too far above it, depending on the CTA's real size. The fix is to add ctaHeight, which the fragment already tracks, in place of the constant. Then the padding is exactly the ISI peek plus whatever the CTA measures. After that BindingHelper has no remaining use here, so its import goes.

I need to check that ctaHeight is updated when the CTA is measured, and that this function is called again afterward. If the CTA is absent, ctaHeight should probably be zero, so the padding collapses to the ISI peek. The doc comment should now state that the padding is the ISI height plus the current CTA height. A test should check that, after a CTA of known height is laid out, the bottom padding equals isiHeight plus that height.